Across the codebase, ResourceIds is imported from many different packages (resources, res, app.resources, v4, strings, and others), and CaptureMode and QualityCriterion are imported from the mrz results package. These should come from one consistent location each, so that call sites agree and the scattered variants can be retired.

This result-page builder imports CaptureMode and QualityCriterion from com.pelmelin.mrz.results and ResourceIds from resources. Elsewhere in the project the same ResourceIds is pulled from res, app.resources, app.res, v4, strings and app.nfc.instructions. Having many homes for one type is the real problem, and the fix is to have every caller import it from app.service. Two model enums also move: CaptureMode and QualityCriterion are now taken from nl.galtatia.mrtd.model, matching the other model types the NFC code already uses from there. CaptureResult, Feature and VIZResult stay in com.pelmelin.mrz.results.

Only import lines change in this file. The row-building logic and the PageTypeMapper and getVIZResult usages are left alone. The same swap has to reach every file that uses these types, including files with ViewIds, which moves to app.support. Since nothing behaves differently, the check is simply that the whole project compiles. I should also confirm that the enum constants this file references exist in the nl.galtatia.mrtd.model versions.